Logging in crashes the app whenever the login request fails and no reply comes back, leaving the user stuck. The login should also reach the server over https and send the username and password in the request body, not the URL.

Today the login task sends username and password with a "GET" to a plain http address. When jsonParser.makeHttpRequest returns null, for example on a failed or unreachable request, doInBackground calls json.toString() for its log line and throws. Even if it got past that, onPostExecute would call data.getString("success") on null, so pDialog would never be dismissed. I switch the address to https and the method to "POST", matching what some other screens are moving to. Whether login.php reads POST fields and whether JSONParser builds a proper POST body still needs a look.

For the null case, logging with String.valueOf(json) avoids the crash in the background thread. An early return in onPostExecute dismisses the dialog and reads nothing. I keep the existing success check for real replies. A test should stub a null reply and check that the dialog closes without an exception. It should also confirm the request goes out as POST to the https address.